The browser's `createCoordinate()` returns an interface named `FloatArrayProperty`. Its comment only says it has the same methods as `FloatArrayNode`, so the name does not say it is a coordinate node. Meanwhile the Shout3D backend uses the name `CoordinateNode` for a wrapper class. The abstract coordinate type should be named for what it is, so callers reading geometry code understand it.

Right now `X3DBrowser.createCoordinate()` is declared to return `FloatArrayProperty`. Callers such as Wall3D, ExpansionJoint3D, BaseLayout, PlainTile and TextureColorShape hold the result in that type and pass it to `setCoordinate`. The name is generic and misleading. The Shout3D implementation even carries a comment saying it returns a CoordinateNode, because its concrete wrapper class already uses that name. I want the interface itself to be called `CoordinateNode`. That means the Shout3D wrapper has to move to another name, `CoordinateWrapper`, so the two types don't collide. The wrapper lives in a different package, but keeping one simple name for both would confuse imports.

This is a pure rename with no behaviour change. The interface keeps its methods, and `setValues` and `getValues` stay as they are. Everything that refers to the old type has to switch over: `SceneProperty`'s getter and setter, the Java3D `Coordinate` and `IndexedLineSet`, both browsers, the cast in `Util3D`, and every imports list. Compiling the whole project is the real check that nothing still refers to the old name.